The smart TV service delegate and the classes around it compare and pass bare integers everywhere. Client status is tested against 0 and 3, connection state against 1, power values against 0 and 1, service type against 3, control reasons are 5 and 7, EPG handler messages use 1, and card update types use 0, 1 and 2. Readers have to guess what each number means, and comments in some places exist only to explain them. On top of that, the channel logo loader class name is misspelled. The code should say what it means by name so it can be maintained without decoding numbers, while behaving exactly as it does today.

Right now the delegate works on raw numbers. getClientStatus returns mApiClientHandler.getClientStatus() when a handler exists, and 0 when it does not. The account update path reconnects when the status is not 3, and the language-change observer calls connectService when the status is 0. In the device-updated path, a connection state of 1 triggers the UPDATE broadcast, and the card refresh is called with 1. In the feature-updated path, a Power value of 1 refreshes the card with type 1, Mute refreshes with 2, and Mode refreshes with 0. The EPG handler receives message code 1 for sends, hasMessages and removeMessages. The alias-duplicate task reports reason 7. Every one of these numbers has a meaning already defined by the owning class, or one that belongs there, so I want each comparison to name it.

My approach is to reference named constants on the classes that own the meaning. Client states go on ApiClientHandler: CLIENT_CONNECTED, CLIENT_CONNECTING and CLIENT_DISCONNECTED. The connection state goes on DeviceInfo.Device. Control reasons go on DeviceInfo: CONTROL_REASON_DUPLICATED_DATA here and CONTROL_REASON_DEVICE_NOT_FOUND in the receivers. Card update types go on TVCardRemoteView: UPDATE_TYPE_NOTHING, UPDATE_TYPE_POWER and UPDATE_TYPE_MUTE. The EPG message code goes on EPGTimeTableActivity as UPDATE_PROGRAM_LIST, because that is where the handler's switch lives, and I import it here. For power I use ThingsFeature.PowerValue.ON/OFF.getValue() instead of inventing a second constant, since the enum already carries the value. I could have declared private constants in this file, but then the values would be duplicated across the service, the receiver and the repository. Putting them on the owner keeps one source of truth.

Each constant must equal the literal it replaces, or behaviour shifts silently. CLIENT_DISCONNECTED must be 0 and CLIENT_CONNECTED 3, and the service's check against connecting implies CLIENT_CONNECTING is 2. The connected state must be 1, PowerValue.ON 1 and OFF 0, and the update types 0, 1 and 2. CONTROL_REASON_DUPLICATED_DATA must be 7 and DEVICE_NOT_FOUND 5. The EPG code must stay 1, because hasMessages and removeMessages only coalesce correctly if every sender uses the same what. One call site, TVRepository's check of AutoConnect, is made to compare against PowerValue.ON, which is probably fine numerically but worth a second look. The literal updateStatus == 2 in the channel path stays as it is, and I am not touching it.

There are a few cleanups alongside. ChannelIogoLoadingTask becomes ChannelLogoLoadingTask in the field, the constructor call and the class itself. I rename locals that read like fields or say the wrong thing: mPower becomes power, mData becomes liveData, and oldCurrentChannelId/newCurrentChannelId become ...ProgramId, since they hold the result of getCurrentProgramId. I drop the redundant cast in new JSONArray(currentlist), because currentlist is already an ArrayList<JSONObject>. The receiver's clone cast can go only if Power.clone() returns Power covariantly, which needs checking.

Other files follow the same pattern. OnGoingTVControllerService compares serviceType against SmartTvServiceDelegate.TV_SERVICE_TYPE, so that public constant has to exist on the delegate with value 3. Comments that only decoded numbers get removed or reworded.

Since this should be a pure refactor, the tests should pin the constant values: client states 0, 2 and 3, connected 1, power OFF 0 and ON 1, update types 0, 1 and 2, reasons 5 and 7, TV_SERVICE_TYPE 3, and UPDATE_PROGRAM_LIST matching the handler's case. A behavioural test should check that getClientStatus returns CLIENT_DISCONNECTED with no handler. Another should check that repeated channel updates still replace a pending EPG message only when the update status is 2 or the program is unchanged.